The signature screen for projects, and several other project activities, refer to layouts, views and strings by raw integer resource IDs instead of named R references. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong view or string, or fail at runtime. They also make the code unreadable and hard to maintain. Every hard-coded resource number in these activities should be replaced with the matching named resource, and the screens should behave exactly as they do today.

The signature activity wires itself up entirely through literal integers. setContentView takes 2131493321. findViewById is called with numbers for the progress bar, save button, signature pad, clear button, back view and title layout. The onClick switch branches on those same numbers. The upload-failure toasts in the JSON error paths and the storage-permission toast call getString with 2131820933 and 2131820869. Nothing in the code says what these numbers mean. The only guides are the comments: the click IDs match clearButton, saveButton and the back view from initView, and a non-JSON reply shows a fixed string.

The cause is that these values are only stable for one compiled resource table. Editing any layout or strings file can renumber them without any warning. So they have to become R.layout, R.id and R.string references. For each one I need the real name in the resource files. Progress bar maps to R.id.progressBar_statement, save to btn_saveSign, pad to signaturePad, clear to btn_clear, back to btn_callBack, title to tl, and the layout to activity_project_signture. For strings, upload_failure and storage_permission_denied are what the surrounding code implies. I still need to confirm each name exists in the XML with the intended meaning, rather than trusting the number-to-name mapping blindly. The same string 2131820933 appears in the task-create activity's upload error paths, so upload_failure must be one shared entry. The permission strings differ between storage and camera (2131820869 vs 2131820868), so they need distinct names.

I could keep the numbers and add comments, or define local constants. Both still break when resources shift, and the code already uses R.anim.push_left_in in the same file. Named R references are the obvious consistent choice. One edge case: the switch on view.getId() uses case labels. R.id fields are final constants in an app module, so this compiles. If the code ever moved to a library module, it would need if/else, because R fields are not final there. I'll leave the structure as it is, since the other activities in this sweep also keep their switches.

Beyond this file, the other project activities need the same treatment: task create, quality-safe create, start-work apply, and further ones. Some of them lack an import of com.elneto.esh.R, so that import has to be added where it is missing. Any string names that don't yet exist in the resources, such as choose_country_code_first or area_not_needed_hint, need checking and possibly adding to the strings file. Behaviour must not change otherwise: signed-state checks, progress-bar guards and the "请客户签名" prompt stay as they are.

A test should pin down the wiring. Launching the activity should inflate the expected layout. Tapping clear should empty the signature pad. Tapping save with an empty pad should show the prompt and not start an upload. Tapping back should finish the activity. Denying storage permission should show the denied-permission text. A malformed upload reply should show the upload-failure text. The build itself will also catch any misspelled resource name.